The plant classes still load their textures through the old ResourcesManager and get lifetimes from GameUtils. The game now reaches its asset store and time helpers through the app.core classes. The plants need to use those, so the old entry points stop being depended on and the plants stay consistent with the rest of the game.

Right now GrapeVinePlant builds its texture path from texturePath plus textureName. It gets the texture by casting the result of ResourcesManager.assets.load to Texture, and it computes lifeTime with GameUtils.hoursToSeconds(60). Other plants such as Grass, Geranium, Fern, Holly, Leek and Ginger follow the same pattern. The need is plain: both calls come from locations the game is moving off. The asset store is now reached as AtlasGame.assets, where the lookup is getAsset. The hour-to-second conversion is reachable on AppPaths.

I'll swap only the imports and the two call sites in each plant. Texture path construction, the cast, and the ordering that puts textureName before the load all stay as they are, so the existing comment about that order still holds. Price, tile types and the waterConsumption computation through BaseActor also stay untouched. The sibling plants in this package have to change the same way, or they keep linking against the old classes. A test should check that each plant still resolves a non-null texture for its path. It should also check that lifeTime still equals the converted hour values, for example 60 hours for the grape vine. getAsset probably expects the asset to be preloaded, which still needs a look.